In the VIP balance detail list, rows can show another member's avatar or name after scrolling. If a record has no updateUser, the row keeps whatever avatar the recycled view last held. If updateUser has no name part, the old name stays. Each row should show only its own data, falling back to the standard placeholder avatar and name "某188用户".

Today, when `item.getUpdateUser()` is empty, the row only sets `tv_ShopName` to "某188用户" and never touches `iv_image`. Because `BaseQuickAdapter` recycles views, the image view still holds the bitmap from whichever row used it before. A Glide request started for that earlier row may also still be pending and land on it later. The split branch has a similar gap: when `array.length > 1` is false, the name is never set, and the comment says so outright. The recycled row then keeps the previous member's name.

For the empty case I call `Glide.clear` on the avatar view. This cancels any in-flight load bound to it, which plain `setImageResource` would not do. Then I set `R.mipmap.icon_mmvvepkh`, the same drawable the Glide call uses as placeholder and error image, so the fallback looks the same in every path. For the missing name I add an else branch that sets "某188用户" and update the comment. A test should bind a row with a full "url|name" value, then rebind the same holder with an empty updateUser and with a url-only value. It should check that the placeholder avatar and placeholder name appear each time.